The generated web-service client and EMF model code for the Claim service resolves well-known classes, javax.xml.soap.SOAPElement, the ClaimPortType interface and EMF's string-to-string map entry implementation, by looking up their names as strings at runtime. It caches them in mutable static fields, with a helper that turns a missing class into a NoClassDefFoundError. That is noisy, hard to read, and hides type references from the compiler and refactoring tools. The stub should refer to these types directly so that a missing type fails at compile time. Runtime behaviour of the operation descriptions and the response conversion should not change.

In the binding stub, the parameter and return ParameterDesc objects for processClaim, and the fallback in processClaim's exception handler that passes the response value to super.convert, all use the same expression. It checks the static soapElementClass field and, if null, fills it by calling findClass("javax.xml.soap.SOAPElement"). findClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for lazily getting a Class object by name. It is unnecessary here because the class already names javax.xml.soap.SOAPElement directly in processClaim's signature and its cast. If SOAPElement were missing, the class would fail anyway.

I will replace each of the three uses with javax.xml.soap.SOAPElement.class. Once nothing refers to soapElementClass or findClass, I will delete both. I will keep the rest of the stub's fully-qualified naming style rather than add an import, so that it stays consistent with the surrounding code. An alternative would be to keep the cache and only simplify the helper. That keeps a mutable, unsynchronised static field for no benefit, because a class literal is already constant. The byte flags (1 for input, 2 for output) and the boolean arguments stay exactly as they are, so the descriptions passed to the engine are unchanged.

Other files use the same idiom and should change together. The service-information class builds identical ParameterDesc objects and a type-mapping table. The locator resolves ClaimPortType for getStub and for the isAssignableFrom check, and its comments mention loading exceptions, which no longer apply. The document-root model resolves EStringToStringMapEntryImpl for two EcoreEMap fields. Each loses its cache field and its lookup code. In the locator, a null serviceEndpointInterface still makes isAssignableFrom throw inside the try, which is wrapped in ServiceException, so that path stays the same. I also need to check with a search that nothing else in the project calls findClass, classForName or these static fields before deleting them.

A test should confirm that the operation description for processClaim reports SOAPElement as the Java type for both the claim parameter and the claimResponse return value. It should also confirm that the response conversion still gets SOAPElement.class, and that the locator still returns the stub for ClaimPortType and for a sub-interface, and throws ServiceException for null and for unrelated interfaces.